The universe model's accessors carry misleading names. Supported languages are read through an "external ids" getter, the default floor through an "offsetY" getter, and the default language through a "category" getter. Map selection code reads wrong-sounding fields, which makes it hard to trust. The accessors should be named for what they hold, with behaviour unchanged.

Right now selectLanguage checks the requested language with MapSelectionUtils.containsLanguage against universe.getExternalIds(). The default floor is the last building floor whose getNumber() equals universe.getOffsetY(). getLanguage() fills a null language from universe.getCategory() on first read. The values are probably correct, but the names describe different data. The Venue model already moves to owner, alias, defaultLanguage, supportedLanguages, defaultFloor and so on, so Universe should follow and the call sites here should use the new getters. Keeping old aliases beside new ones would leave the confusing names in use, so I rename outright.

Other callers, such as GeoJsonWriter and the parser tests, change too. The getters this class calls on Universe need checking to confirm they exist under their new names. Tests should pin down three things. selectLanguage accepts a supported language and rejects an unlisted one. The last matching floor still wins. The first getLanguage() read returns the default language.